Send and receive calls on the TCP transport can report the wrong result when an earlier call's work finishes late. Suppose a send times out and its write later completes. A following send can then return true even though its own data has not gone out. In the same way, a receive can be ended or answered by a drain or read that an earlier call left running. Each call should report only its own outcome, so the reader code does not act on a reply or acknowledgement that belongs to another operation. Regression tests should cover both cases.

Today SocketTcpIp keeps one shared sendDone flag, plus one shared receiveDone flag and lastReceived buffer, all as fields. sendOnThread2 clears sendDone, queues the write on the 20-thread executor, and polls the flag for about 100 ms. A write from a timed-out send can still be blocked in outputStream.write. If it finishes during a later call's polling window, it sets the shared flag, and that later call returns true for data the peer may not have read. receiveOnThread2 has the same flaw with receiveDone and lastReceived. On top of that, receives share the 20-thread pool, so several can read the input stream at once, and a stale reader can take the bytes meant for the current caller.

Clearing the flag sooner or more carefully does not fix this. As long as there is one flag, whichever task finishes last decides what everyone sees. Instead I give each call its own AtomicBoolean, and for receive its own AtomicReference<byte[]>, and the runnable captures them. A late task then only writes to state nobody is polling. I also move receives onto a single-thread executor. That way a newer receive queues behind an older one instead of racing it for the stream, and the old read cannot end the new wait. Since the fields go away, I still need to check whether anything else reads lastReceived or receiveDone. In SocketManage, running is read across threads, so I make it volatile.

The tests should pin both races over a real loopback socket. For send, I write a 16 MB buffer the peer does not read, so it times out. Then the peer drains exactly that first buffer while a second send is pending, and the second send must still return false. For receive, I fill the pipe, let receiveAll time out on its drain, then have the peer read everything and reply late. receiveOnThread2(3500) must return exactly that reply and not a stale or empty result.